The error model's free-text field is being renamed from `error` to `message`, so the base fragment's snackbar handling no longer compiles. Error snackbars should keep working as before: resource text plus detail text on a new line, resource alone, detail text alone, or nothing.

Right now the base fragment builds error snackbars by looking at `error.errorResId` and `error.error`. The error object's text field is being renamed to `message`, probably because `error.error` reads awkwardly. So this fragment has to read the new name. The branch order and meaning stay as they are. The combined case comes first and joins `getString(errorResId)`, a space-newline, and the message. Further down is the text-only branch, which uses the raw message with the error icon. When nothing is set, no snackbar appears.

I'm only renaming field accesses here and not changing any condition, so the `isNullOrEmpty` checks still treat an empty message as absent. Other users of the error type, such as view models, other base classes and tests, probably still use the old name and need a project-wide search. A test should check that with both fields set the text is the resource string, then " \n", then the message. With only a message it should show exactly that message, and with neither it should show nothing.